The map view coroutine does not line up with the Kotlin coroutine runtime it is built on. MapViewCoroutine extends SuspendLambda, but its step method is named runStep, so the class never overrides the method the runtime calls to resume it. Its "never returns" paths throw an exception type that is not Kotlin's own, and the composition content is wrapped in a composable type the content lambdas no longer expect. The map coroutines (per-frame loop, back handling, content composition) should resume correctly through the standard runtime entry point and use the standard library types.

MapViewCoroutine is one class serving three coroutines picked by caseId. Its invoke calls create with either a CoroutineScope or an Observable and then calls runStep(Unit.INSTANCE) on the new instance. runStep carries @Override, but SuspendLambda's resume path goes through invokeSuspend. A method named runStep therefore overrides nothing the runtime calls, and resuming after a suspension would not reach this state machine. I am renaming it to invokeSuspend and pointing all three invoke branches at it. The same rename is happening in DragLoopCoroutine and AnimatedValueSetter, so the pattern is consistent.

After DelayHelper.awaitCancellation, and after ResultKt.throwOnFailure in the resumed branch, the code throws NothingValueException. Those points are reached only if something that should never return does return, and Kotlin's own marker for that is kotlin.KotlinNothingValueException. I am importing it and throwing that instead, matching ThumbnailLoadCoroutine and ViewAttachListener. The surrounding catch blocks only assign the exception to failure, so the cleanup path behaves the same whichever type is thrown. The content passed to composition.setContent becomes a ComposableLambda3 with the same key, -1527249717, and the same true flag. ContentLambda now casts its receiver to ComposableLambda3, so the two have to agree or the cast fails at composition time.

The alternative is keeping the custom names and adding a bridge override, but that leaves two entry points that can drift apart. Renaming to the runtime's name is simpler. Other subclasses that still define runStep or runSuspend need a look. A test should confirm that a coroutine started through invoke can suspend in awaitCancellation and be cancelled through the normal path. It should also confirm that setContent renders through ContentLambda without a ClassCastException.